On the interview filter screen, the Skill and Location sections are shown or hidden based on the wrong facet lists. When a search returns skill facets but no company facets, the Skill tab disappears and an empty Location section shows instead. Each section should appear only when its own facets exist.

In FilterSortInterviewActivity's setup, mExperienceLinear (the experience_view container, which the test expects to carry the "Skill" label) is hidden when mlistCompany is null or empty. mLocationLinear (location_view) is hidden when mlistSkill is empty. The two checks are crossed. A result set with skills but no companies therefore hides the skill section and leaves the location section visible with nothing to pick. The fix is to swap the conditions so that mlistSkill gates experience_view and mlistCompany gates location_view. The view IDs don't match what the sections hold, and renaming them would touch layouts and more code, so I'll leave the names alone for now. The null checks stay as they are.

The test should start the activity through Robolectric with one SkillFacet, an empty CompanyFacet list and an empty RoleFacet list. It should assert that experience_view is VISIBLE, that experience_text reads "Skill", and that location_view is GONE.